The series feed's empty-state view is named AnimateState. The name suggests an animation, but the class only shows the default empty-list text, centred. The name should say what the view is, so readers of the pager layout and of the statusView builder setup are not misled.

In AosPagerListLayoutForSeries, the statusView builder gets its empty view from AnimateState(statusView.context). That class is a FrameLayout whose doc comment calls it the series feed's empty state: it adds a TextView with the default empty-list text, centred, and nothing else. Nothing in it animates, so the name misleads anyone reading the builder code next to NetErrorView. I'm renaming the class to StatusEmptyView. That matches how it is used, as the empty view for statusView, and it follows the pattern of the NetErrorView name. Its behaviour stays exactly the same.

The rename needs the class declaration changed in the viewpager package, plus the import and the setEmptyView call in this layout. Other places that reference AnimateState probably exist, and a project-wide search should find them before the rename lands. No test checks this class by name. A build that compiles cleanly, plus checking that an empty series list still shows the centred text, should be enough.